The search token and query-node classes are cluttered. Their toString methods copy every field into throwaway locals before appending, and a doc comment on the Field token sits above the wrong member. Tidy these so the code reads plainly, with the printed output left exactly as it is.

In LibrarySearchLexer$Token$Field the comment that explains how the field name is kept as typed sits above `value` instead of `field`. The parser lowercases that name with Locale.ROOT for lookup and rebuilds "field:value" from the original text when the field is unknown. With the comment on the wrong member, it reads as if it describes `value`, so I move it onto `field`. Its toString also copies `field`, `value` and even the "Field(field=" prefix into locals before appending. I append the literal and `this.field`/`this.value` directly. CompField and ComparisonQueryNode get the same toString cleanup, and in the parser I drop redundant casts and the `Map`/`Locale` temporaries along with the now-unused Map import.

These are behaviour-neutral edits. The final fields are read once either way, and the appended text and its order stay the same. A test should pin the exact toString output for each token and node type, for example Field(field=…, value=…) and CompField(field=…, comparator=…, value=…). It should also check that an unknown field still falls back to a general query of the raw "field:value" text, with the field's original casing preserved.